The mapper that turns a list of DomainAttachment into DomainAttachmentModel still uses the old argument names: id, tempId, attachmentImages and pageNo. The other attachment mappers now use attachmentId, localId, pages and page. This mapper should use the same names, so the attachment mappers read consistently and the code keeps compiling against the model.

Right now convertToDomainAttachmentModel on List<DomainAttachment> builds each DomainAttachmentModel by passing the source attachmentId to both id and tempId. It builds the page list under attachmentImages, and each DomainAttachmentPageModel gets its page number through pageNo. The network and SDK mappers now pass attachmentId, localId, pages and page to those same constructors, and status replaces uploadStatus. So this mapper probably no longer matches the model's parameters. The fix is to rename the named arguments here and leave the values alone. attachmentId still feeds both the attachmentId and localId fields, the page number still comes from page.page, and imageString and isThumbnail are untouched. The KDoc needs the same renaming.

This mapper never set an upload status, so the status rename needs nothing here. I still need to check other callers that read id, tempId or attachmentImages off DomainAttachmentModel. A test should check three things: attachmentId and localId both equal the source attachmentId, each page keeps its page number and thumbnail flag, and an empty list maps to an empty list.